On the mobile confirmation screen, the "resend verification code" link can vanish for good. If the resend request fails, or the server answers 204 with no body, no new countdown starts and the link never comes back. Replies that arrive after the user has left the screen can still touch the UI, and the countdown keeps running after the view is gone. Tapping confirm repeatedly can also send several verify requests at once. The link should always become usable again, late replies should be ignored, and only one verify request should be in flight at a time.

Today resendVerifyCode hides txtResendCode before sending the request. It relies on the callback to start a new countdown, and only the countdown makes the link visible again. In onSuccess everything sits behind a noticeResponse != null check, so a 204 with an empty body falls through and does nothing. onError is empty. In both cases the link stays INVISIBLE until the user leaves the screen. I want the success branch to accept a 204 even with a null body. I still need to look at whether the 204 case in the switch reads from noticeResponse, because it could now get null. A 200 with no body still does nothing, and that matches the comment I'm updating. On error, the link should simply reappear right away.

The second problem is lifetime. These callbacks call getString and touch bound views, and nothing stops them if the fragment has been detached. An isAdded() guard at the top of each resend and verify callback is the simplest way to drop late replies. The CountDownTimer has the same issue: its onFinish sets txtResendCode visible, so a timer that outlives the view touches a stale view. I'll keep the timer in a field and cancel it in onDestroyView. onDestroyView also never calls unbinder.unbind(), so the ButterKnife bindings stay attached. I'll unbind there, after cancelling the timer. The unbinder is probably assigned in onCreateView, and I need to check that it's never null when onDestroyView runs.

For verification, confirmCallback is one shared object, so overlapping requests deliver their outcomes into the same handler. This can mean double navigation or hideLoading running out of order. I'd rather refuse a new request while one is pending than try to tell replies apart. confirmCall already seems to hold the in-flight call, so verifySmsCode can return early when it is non-null, and both onSuccess and onError clear it. The clearing has to happen before the isAdded() check. Otherwise a reply that arrives while the fragment is detached would leave confirmCall set and block every later attempt. I should check how confirmCall is assigned and whether anything cancels it, so it can't get stuck non-null another way.

The isAdded() approach is chosen over cancelling the Retrofit calls in onDestroyView. It is cheaper and covers every callback the same way, though it doesn't stop the network work itself.

Tests should cover these cases. A failed resend shows the link again. A 204 with a null body starts the countdown. A 200 with a body still shows the success toast and starts the countdown. Callbacks delivered after detach do nothing and don't throw. Destroying the view cancels the timer, so onFinish never runs against it. A second verifySmsCode call while one is pending sends nothing, and after either a success or an error reply a new verify request goes through.